MemoryManager is cluttered with explicit (long) casts on int values: the parsed ice.browser.minMemory and ice.browser.maxMemory settings, and the requested byte count in the free-memory checks. Java already widens these to long on its own, so the casts only add noise. They should go, and the memory checks should behave exactly as they do now.

At present the constructor parses the two browser properties into an int t. It stores t in minMemory when t is positive, and in maxMemory when t is above minMemory. Each store casts t to long. The allocation check compares mem - (long)bytes against minMemory in several places: once before any collection, once after adding maxMemory - total for the heap that can still grow, once after System.gc(), and once after runFinalization plus another gc. mem is a long, so in mem - bytes the int bytes is promoted to long before the subtraction. Assigning an int to the long fields widens the same way. The casts therefore change nothing, and I can simply drop them.

I am not adding a helper or rewriting the comparisons, because the goal is readability with identical semantics. No overflow can arise: the arithmetic is already done in long either way, and the strict "greater than minMemory" tests stay as they are. Nothing outside this class needs to change. If a test is wanted, it should confirm that configured min and max values are still honoured and that a request leaving exactly minMemory free is still refused.